The share dialogs numbered 9, 10 and 11 in the share screen are built with the wrong handler classes. Each should use the handler whose name says what it does. For dialog 10, choosing the first option should save the age entered in the picker and then open dialog 12. Without this, those dialogs do not respond as intended.

Right now `onCreateDialog` passes `ShareNoticeDialogHandler`, `ShareErrorDialogHandler` and `ShareInfoDialogHandler` to `ShareDialog` for ids 9, 10 and 11. I want these to be `ShareCancelDialogHandler`, `ShareClearDialogHandler` and `ShareDismissListener`. I'm keeping the local variable name `errorHandler` in case 10 as it is, since only its type matters. `ShareClearDialogHandler`, on choice 1, needs to run the age update and then call `showDialog(12)`. Today it goes through `AShareActivity.access$100`, an accessor whose name is unclear.

The cleaner fix is to let the handler call `updateAge` directly. That method reads the `agepicker` DatePicker and clears focus first, so a value still being typed is picked up. Because `updateAge` is private, I'll make it package-visible and `final` rather than adding a wrapper. This probably works because the handler sits in the same package, but I still need to check that. `APaintActivity` is moving to `ShareDialog` in the same pass, so the naming should stay consistent across activities. A test should confirm three things: choice 1 in dialog 10 saves the age before dialog 12 appears, a half-typed picker value is included, and dialogs 9 and 11 are built with their new handlers.